The map layer's shared helpers have moved to a more idiomatic Kotlin shape: zoom, map-loaded, sonar and panned state are exposed as properties, bearing-offset and date-parsing helpers are called on their receiver, circle radii are Doubles, and the delegate contract's nullability has been tightened. The OSM map fragment no longer matches and fails to build. Bring it in line with the new contract so it compiles and behaves exactly as before: same range circles, distance labels, heading line, alert circle, exclusion-zone clearing and place markers.

The OSM fragment implements MapFactoryDelegate and leans on a handful of shared helpers. Today it overrides getCurrentZoom() as a function that falls back to 18 when no map view exists. It calls newLocationFromBearing(location, bearing, distance) as a free function in four places for the range-circle labels and once for the heading line from MapFactory.currentpos. It passes Int radii (gpscnt, rad) straight to pointsAsCircle. It overrides clearExclusionZone with a non-null zone and showPlaces with a MutableMap<Int, Places>. All of these signatures are now out of step with the reshaped delegate and helpers, so the file will not compile.

The root of it is the API reshaping elsewhere. The delegate now declares currentZoom as a read-only Float property, so the override has to become a property with a getter; I keep the getter body, including the 18.0f fallback, untouched. newLocationFromBearing has become an extension on Location, so each call moves the location into receiver position while bearing and distance stay as the same arguments. pointsAsCircle now takes a Double radius, and since gpscnt and rad are Ints I convert at the call site with toDouble() rather than retyping those variables, which also feed other code such as the bearing offsets. The Brinotor and Google fragments are making the same moves, which is a good cross-check that I am reading the new signatures right.

The nullability changes need more care. clearExclusionZone now takes a nullable zone, so I look up xzones with zone?.zoneid. With a null zone the lookup should simply yield nothing and the let block is skipped, meaning nothing is removed and nothing throws; I still need to confirm that indexing xzones with a nullable key compiles for the map type it has. Meanwhile showExclusionZone has gone the other way and takes a non-null zone, and pointToLocation now returns a nullable Location. Those overrides sit elsewhere in this file, so I have to check that their signatures match the interface; for pointToLocation, returning null when the map view is absent is probably the honest answer.

showPlaces now receives a read-only Map<Int, Places>. The body only iterates it to build markers and clears the old placeMarkers before drawing, so widening the parameter type costs nothing and doesn't force callers to hand over a mutable map. The existing behaviour, where places missing from the argument disappear, stays as it is.

I considered keeping compatibility shims, such as a getCurrentZoom() function forwarding to the property or a free newLocationFromBearing wrapper, to limit churn. I reject that: the delegate interface is what the fragments must implement, and two spellings of the same helper would just let the three map fragments drift apart again. Renames such as mapLoaded to isMapLoaded, sonarSelected to isSonarSelected and panned to isPanned also land in sibling files; I should search this fragment for any use of those old names, of currentacc (now a Double), and of Prefs.loggedIn so nothing is left behind.

For testing, the main risk is silent change in geometry rather than compile errors. A test should pin down that the receiver form of newLocationFromBearing returns the same point as before for bearings 0, 90, 180 and 270 at a given distance, and that pointsAsCircle with an integer radius converted to Double yields the same polygon. I would also check that currentZoom reports 18 with no map view, and that clearExclusionZone(null) is a no-op.